The board rendering thread has small pieces of needless code. A local variable holds a measured text width and is used only once. A cast converts a value to float even though it is already promoted. A switch case wraps a temporary in its own block only to pass it on once. This is a cleanup alongside similar tidying elsewhere in the project. Behaviour must stay exactly the same.

In BoardRenderThread, measureTextWidth copies rect.width() into a local x and returns x plus rect.width() shifted right by 5. That adds a margin of 1/32 of the width, so 320 becomes 330. The local adds nothing, so I can return rect.width() + (rect.width() >> 5) directly and the result is the same. In the layout code, n is computed as (float)(b - a) / (float)lineHeight. Once the numerator is a float, the int lineHeight is promoted anyway, so the second cast can go without changing the division. Case 3 of the command switch opens a braced block only to declare bgk, which packs pieceColor, pieceSet, boardPattern and boardStyle into one int for postCommand(6, ...). I can pass that expression inline and drop the braces. I keep the comment about the byte packing and end the case with a plain break.

I am not changing operator precedence or the order in which things are evaluated. The shift-and-add expression keeps its parentheses, so the packed value is identical. This matches the tidying done in other classes, such as removing redundant casts now that the collections are generic, and simplifying boolean ternaries. No other call sites need to change. A regression check only needs to confirm three things: measured widths still include the 1/32 margin, the line-fit threshold for n is unchanged, and command 6 still receives the same packed value.